The HostExample test harness builds its own anonymous implementation of React Native's Promise interface and has to override every reject overload itself. That makes it brittle whenever the Promise interface changes and duplicates boilerplate other tests probably need too. The wanted outcome is a harness that overrides only the callbacks it actually cares about.

HostExample runs a module method by reflection and passes an anonymous Promise as the last argument. Its resolve prints the value, with special handling when the command word starts with "connect" and the value is a String. Its reject(code, message) prints "reject" with the code and message. Because it implements Promise directly, it also has to spell out reject(code, Throwable) and reject(code, message, Throwable), which just forward to the two-string form. This boilerplate exists only because the interface demands it. Any new abstract method on Promise would break compilation here.

I'll extend testsupport.TestPromise instead and keep only resolve and reject(String, String). The com.facebook.react.bridge.Promise import then goes away. This assumes TestPromise supplies the other overloads and routes the Throwable variants to reject(String, String) the same way the current code does. I still need to check that, because otherwise rejections carrying a Throwable would no longer print. The printed "reject" output, and the log count taken from ShadowLog before the call, should stay exactly as they are now.